The test harness has no short way to open a post screen from one of the main screen's rows, and no way to dismiss the app's message dialog. The planned tests for the post screen, comments and saved pages need both, so they can drive the app the way a user does.

AppHarness already has helpers for moving through the app. It can reach a list row, open a started activity with open, and read the text of the app's dialog with dialogMessage, which waits for the dialog to show and reads R.id.textView1. The new post tests click a row's Read More and then check the ReadMore screen many times. Without a helper, every test would repeat the same two steps: find R.id.readmore in the row and click it, then open the ReadMore class. I want one readMore(main, position) helper that does both and returns the activity, built from the existing row and open helpers so it behaves like them.

For the dialog, the tests need to close it after reading its message so the next step starts from a clean screen. A close(dialog) helper clicks R.id.button1, the dialog's button, rather than calling dismiss directly. That way the app's own button handler runs. Afterwards I idle the main looper so the dismissal settles before the test goes on. A test should pin down that readMore returns the right post's screen by checking its title, and that after close the flow can continue.